Multipart form fields come back stale. A form plugin is a long-lived portlet instance. When a form is submitted as multipart/form-data, the file upload provider the plugin hands out keeps returning the fields of the first multipart request it saw. Every later submission, whether by the same user or another, reads the old values. So an e-mail entered in a second upload form comes back as the one from the first. Each action request must see the fields and files of its own body. Values must not leak from one request into another.

Right now getFileUploadProvider in AbstractElbedorPlugin caches the PortletFileUploadProvider in the fileUploadProvider instance field. It builds a new one only when that field is null and the current request is an ActionRequest. Because the plugin object outlives requests, the first provider stays and keeps the parsed body of the first request. Only returnFileUploadProvider clears the field. If a caller forgets to return it, or two requests overlap, the wrong body is served. That is the bug. It is also a concurrency hazard, since the field is shared by all users.

I could clear the field at the start of each action, but that still shares state across threads. The provider really belongs to one request, so I store it as a request attribute. The key comes from getSessionPropertyName("fileUploadProvider"), so two plugins on the same page do not collide. getFileUploadProvider reads the attribute when a request is present. When nothing is stored and the request is an ActionRequest, it creates the provider and sets the attribute. With no request in context it returns null, as the old code did for a non-action request when no provider was cached. I still null the old field there for now. Whether the field is used anywhere else still needs a look.

The test should send two multipart action requests in a row to the same FormPlugin, each with a different email field. It should assert that each read returns its own value. The mocked ActionRequest needs the content type with a boundary, the encoding, the content length, an input stream over the body, and getAttribute/setAttribute backed by a map. That way the caching per request is exercised for real. PortletRequestContext is set before each read and reset in a finally block, so no context leaks between the two calls.